CrashReportManager has two places that read the Set-Cookie headers from a tunnel response and reduce them to a single cookie string. One is the initial page fetch and the other is the form POST. They carry the same five-step chain word for word, and only one copy has the explanatory comment. Any future fix to cookie parsing has to be made twice and could drift between the two. The cookie handling should live in one place and behave exactly as it does today.

Right now both the GET-based fetch and the form-POST path take connection.headerFields["Set-Cookie"], cut each entry to the part before the first semicolon, trim it, drop blanks, join with "; ", and return null if the result is blank. The logic is correct, but it is duplicated inline. The comment showing "a=1; Path=/" plus "b=2; HttpOnly" becoming "a=1; b=2" sits only above the first copy. I'll pull the chain into a private helper on the object that takes the HttpURLConnection and returns String?, and move the comment onto it. I'm not folding the two call sites together more broadly: they differ in method, body and cleanup, since one disconnects inline and the other uses a finally block. Only the cookie extraction is truly shared.

Ordering stays the same at both sites. The cookie is read before the input stream is closed, and in the first site before disconnect, so header access still happens while the connection is live. The null-safe chain stays intact. A missing header, an empty list, or entries that are blank or have nothing before the first semicolon still yield null, which the callers pass along unchanged. For tests, I'd pin the example from the comment. Beyond that: absent Set-Cookie gives null, all-blank entries give null, and a single cookie with no attributes comes through as-is. Both the fetch and POST paths should still return the cookie they did before.